The group job-seeking detail request still sends the old fields: user identifier, time, source (1 Android / 2 iOS) and the seek id. The backend now expects a timestamp, a request check value, the user id and the seek id. Until the request follows that shape, the detail screen cannot load correctly.

Today accountGroupSeekDetail takes _ididen, _time, _source and _groupSeek and passes them in that order to mMapApi.accountGroupSeekDetail. It shows loading before it subscribes and hands the raw Object result to the view. The backend contract has moved to timeStamp, requestCheck, id and seekId, and the personal-seek detail, edit, logout and list presenters are moving to that same leading pair in the same pass. So I'm renaming the parameters and updating the Javadoc here too, rather than keeping the old names with new meanings.

All four arguments are Strings, so a caller that still passes source where requestCheck belongs will compile without complaint. Every call site of this method needs a look, and the mMapApi declaration and its request field names have to change to match. The loading and callback flow stays as it is. A test should check that the four values reach the API in this exact order.